The activity list cover images are transformed by a class named `l_2`, whose name says nothing about what it does. The call should instead use Glide's standard center-crop transformation, so the item holder reads clearly and depends only on the library's public API.

In ActivityItemHolder's bind path, after the null check on `bean`, the cover is loaded through `GlideHelper.displayDrawable` with `RequestOptions.bitmapTransform(new l_2())`. The `l_2` class comes in through an import from `t1`, and its name gives no hint of what the transform does. The cover is probably meant to fill the view by center cropping, so I'm replacing it with Glide's own `CenterCrop` from `com.bumptech.glide.load.resource.bitmap`. I'm keeping `bitmapTransform` rather than switching to a shortcut such as `centerCropTransform()`, so the `GlideHelper` call keeps its shape. Only the transformation changes.

Beyond the constructor, this means swapping the `t1.l_2` import for `CenterCrop`. PhotoLoader gets the same treatment, with `n_2<Bitmap>` becoming Glide's `Target<Bitmap>`. I still need to check whether anything else in the project uses `l_2`. A check should confirm that covers still render cropped and centered as before, with no distortion and no letterboxing.